On the course list, if I tap a course's refresh-score button and then switch to another term before the reply arrives, the returned score can land on whatever course now sits in that row. The wrong course shows a score that isn't its own. A late score reply should only ever update the course it was requested for. If the list has changed underneath it, the reply should be dropped quietly, with no toast.

Right now ClassListFragment.refreshScore takes the score and the adapter position captured when the request went out. It writes the score into whatever ClassData sits at that position and notifies the adapter. A term change reloads the list, so that position can now hold a different course, or nothing at all. The score then goes to the wrong row. An empty row probably means a null dereference. My fix is to remember the course id in a field next to refreshItemScore when the request is sent, since only one score request runs at a time. On reply, I update the row only if its ClassData exists and its id matches. I could search the adapter for the matching id instead. I prefer dropping the reply, because after a term change the course usually isn't in the list anyway, and the score belongs to the old term's view.

While I'm here, I'll guard updateMessageNum against a null getMajorClass(), and I'll move the push-event subscription onto the main thread. The test in ClassListTest picks 2023年秋季, grabs the refresh view for 会计学原理, and opens the selector. It fires the refresh, then picks 2024年春季 and waits for 经济法. Once no OkGo calls are running, it asserts that 得分：11/100 appears nowhere and that no toast was shown.